Opening the checkout cart web view needs the application to hand out the cart's dependency-injection component. Today the app class provides components for coupons, payments and search, but not for the cart. The cart screen casts the application context to the cart provider interface and injects itself, so that cast fails and the screen cannot start. The application should supply a single cart component, created once at startup, so the checkout cart screen opens and gets its dependencies like the other feature screens.

BASEApp already acts as the provider for several feature components. In onCreate it builds briraRaComponent, bnplComponent and searchComponent from applicationComponent and keeps them in fields. It implements BnplComponentProvider and SearchComponentProvider so feature code can reach them through the application context. CheckoutCartWebViewActivity follows the same pattern: it casts applicationContext to CartComponentProvider and calls inject(this). BASEApp does not implement that interface, so the cast throws and the activity dies in onCreate.

I will follow the existing pattern rather than invent a new one. BASEApp will implement CartComponentProvider and keep a cartComponent field, set in onCreate next to searchComponent from applicationComponent.getCartComponentFactory().create(). It will override cartComponent() to return that field. Creating it once means every caller shares one instance, as with search. I need to confirm that the application component actually exposes getCartComponentFactory(). If it does not, the cart subcomponent's factory has to be wired in there as well.

The interface also has a default component() that only forwards to cartComponent(). It exists solely because the web view asked for that name. Two names for one thing is confusing. A default method on a Kotlin interface is also probably not treated as a default by the Java class implementing it, which would force BASEApp to write a pointless override. So I will drop component() and point CheckoutCartWebViewActivity at cartComponent(). I still need to check whether any other caller uses component(). A test should start CheckoutCartWebViewActivity with the real application and check that injection succeeds without a ClassCastException. It should also check that repeated calls to cartComponent() return the same instance.